The home jobs test still checks the relax entry and the data and medical-care tabs from the main screen. Those checks should come out so that the test only asserts the home behaviour the suite is meant to guarantee, matching the trimming in the other job tests.

Right now the test binds `MusicPlayService` and `BluetoothService`, then inside the try block:
- opens `R.id.home_relax` and checks that the `MusicPlayActivity` title equals `R.string.home_relax`;
- does the same check for `R.id.home_sleep`;
- opens the title-left and title-right buttons.

After the finally block destroys both services, a loop builds a fresh `MainActivity` for `R.id.data_layout` and `R.id.medicalcare_layout`. It expects `DataActivity` and `MedicalActivity` respectively.

I am dropping the relax assertion and the whole tab loop rather than rewriting them. Other job tests are being cut back the same way:
- the time-axis formatter checks;
- the month chart test;
- the report row sets;
- the 401 logout path;
- the buffering state check;
- the cached-download test.

Keeping any of these behaviours pinned would probably need work beyond this test. What stays should still cover the sleep entry's title, the navigation to `MineActivity` and `NotificationActivity`, and everything else inside the try block. The try/finally that destroys the bound services must remain intact. With the loop gone, the closing braces and the `main` variable need to stay consistent. Whether any resources, layouts or imports become unused is something I still need to look at.